The update and widget code in AppUpdater is hard to read and review because it is full of bare numbers: SDK levels like 28, 31 and 34, PendingIntent flag values such as 134217728 and 201326592, a Base64 flag of 0, and an HTTP status of 200. A reader has to look up what each one means, and one comment only says "an extra flag bit". The same cleanup is being done across the project. These should read as the platform's named values, with no change in behaviour on any Android version.

Today AppUpdater works correctly but says almost nothing about its intent. Version gates compare Build.VERSION.SDK_INT against 28, 31 and 34. The install session's result PendingIntent is built from 134217728, plus 33554432 on SDK 31 and above. The widget and notification intents pass 201326592. Base64.decode gets a literal 0, and the download helper checks getResponseCode() against 200. Each of these is a platform constant written as its raw value, so a reviewer has to decode it by hand. That makes mistakes easy, such as confusing FLAG_MUTABLE with FLAG_IMMUTABLE when the comment only says "extra flag bit".

The fix is to write each value by its name. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 33554432 is 0x02000000, which is FLAG_MUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). For the version gates, 28 is VERSION_CODES.P, 31 is S and 34 is UPSIDE_DOWN_CAKE. The Base64 flag 0 is Base64.DEFAULT, and 200 is HttpURLConnection.HTTP_OK. I'll also reword the session comment so it names FLAG_MUTABLE instead of "an extra flag bit". The mutable/immutable split is the one thing a reviewer most needs to see at a glance.

I'm keeping this to a pure rename, not something larger. The code suggests a helper that builds "update current plus immutable" intents, since that combination shows up three times. But a helper would hide the flags behind one more name and turn a mechanical change into a design change. Writing the constants inline keeps each call site readable on its own and easy to check against the old value. The same goes for the SDK gates: spelling out VERSION_CODES keeps the local `sdk >= ...` and `Build.VERSION.SDK_INT >= ...` forms as they are rather than merging them.

The main edge case is that nothing should change at runtime. These are all compile-time constants, so javac inlines them, and they add no runtime dependency on newer API classes on older devices. The names only need to exist in the compile SDK. I need to get each numeric value right: swapping FLAG_MUTABLE for FLAG_IMMUTABLE on the session result would change how the installer can fill in the result intent. The Base64 decoding of the key and signature must keep flag value 0, so that input is still parsed the same way. A few literals next to the ones I'm touching stay as they are for now: the local `sdk >= 34` checks around ActivityOptions and the mode value 1 passed to the background-start setters. I'll leave those as they are rather than widen this pass.

Other files get the same treatment so the project reads the same way throughout. That covers the foreground-service starts gated on UPSIDE_DOWN_CAKE, the tile service's receiver and subtitle gates, the route exclusion gated on TIRAMISU, the P gates in ApiCompat and the work constraints tracker, and MainActivity's window flag and layout params. Any remaining raw SDK comparisons elsewhere still need a look.

For testing, behaviour should match before and after, so the useful checks pin the values down. One test should confirm that the flags built for the session result equal FLAG_UPDATE_CURRENT on SDK below S, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE from S on. Another should confirm the widget and notification intents carry FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A plain check that these expressions equal the old integers (134217728, 33554432, 201326592) would catch any mistyped constant. The existing update flow, including the HTTP_OK path and the version-code read on P and above, should pass unchanged.